The web page screen still depends on the old share dialog in the app's dialog package, and several of its calls into Glide and the support ActionBar use short, unclear method names (g, b, t, s) that are hard to read and maintain. The page should share through the new share menu instead: WeChat friend, timeline, favourites when a WeChat app id is configured, open in browser, and copy link. Each choice should still do what it does today, and the calls should use their readable API names.

Today showShareDialog builds a ShareDialog with a ShareDialog.Listener and calls show(true, haveWeiXinAppId). haveWeiXinAppId is true only when DiscoveryManager returns a non-empty WeChat app id. The listener maps onShareTimeline and onShareSession to shareToWx with WXSceneTimeline and WXSceneSession, and onCopyLink to copyLink. When building the share thumbnail, the code asks Glide for a 120 by 120 centre-cropped bitmap through g(), b(...), t(120, 120) and then get(). In onCreate it turns on the up button with actionBar.s(true). These names are unclear. The aim is to move to the new menu and to spell the calls out.

The replacement menu's callback is ShareSheet.ShareSheetCallback, set with setCallback. Its show(showBrowser, showFavorite) takes the browser flag first and the favourite flag second. So I keep the call as show(true, haveWeiXinAppId): the browser entry is always listed, and "收藏到微信" appears only when an app id exists. I rename onShareSession to onShareFriend and onCopyLink to onCopy. The other overrides, probably onShareFavorite and onOpenBrowser, keep their bodies. onShareFavorite is abstract in the new interface, so it must still be implemented. onOpenBrowser and onDismiss have defaults. I keep the anonymous-callback style rather than making the activity implement the interface, because that keeps the change local.

For Glide I use asBitmap, apply, load, submit(120, 120) and get, keeping the order and size. A failure or interruption still lands in the existing InterruptedException/ExecutionException catch. The up button becomes setDisplayHomeAsUpEnabled(true). A test should check three things: each menu entry reaches the right WeChat scene or action, the favourite entry is absent when the app id is empty, and the thumbnail is requested at 120 by 120.